This video utility class no longer builds. Its null-or-empty checks on the stored video list and the thumbnail path list call a helper that no longer fits collections. The cleanup call that frees the media metadata retriever in the `finally` block now declares a checked `IOException` that nothing handles.

The class should compile again and behave exactly as before:
- the same checks on null and empty lists,
- the retriever is still freed on both the success and failure paths.

Three places in this class guard on `!AndroidUtils.isEmpty(...)` before walking a list:
- the debug logging of `localStoredVideoList`,
- `isVideoSavedInDb`,
- `isPathInList`.

The same switch to `AndroidUtils.isNullOrEmpty` is happening at the collection call sites elsewhere in the project. The new search handling still calls `isEmpty` on a string query. So `isEmpty` probably stays the string check, and collections go through `isNullOrEmpty`. I follow that split here rather than keeping a collection overload of `isEmpty` alive just for this file. I still need to confirm that `isNullOrEmpty` treats a null list as empty, as the old check did. Otherwise a null list would reach the for-loops.

The metadata extraction already catches failures, prints the stack trace, and releases the retriever in `finally`, so it is freed on the failure path too. `release()` now declares `IOException`. There are two options: add a `throws` clause, which would push a checked exception onto every caller, or catch it in place. I catch it right around the `release()` call and ignore it. Nothing useful can be done if freeing the native retriever fails, and `videoMetaData` should still be returned. I use the fully qualified `java.io.IOException` so the imports stay untouched.

A test should pin down three things:
- `isVideoSavedInDb` and `isPathInList` return false for null and empty lists, and still match when the path is present.
- The debug block does not throw on a null list.
- Extraction on an unreadable file still returns the metadata object rather than throwing.